On the order screen, tapping the "contract" tab does nothing: the view doesn't switch and searches keep using the previous tab type. Also, when another part of the app opens a specific order tab through the 10003 event, the tab appears but search still uses the previously chosen type. Both paths should leave search matching the tab the user actually sees.

`onClick` has a case for `R.id.rb_provisional`, which sets `currentPosition` to 0, shows that tab and calls `onCheckedChanged`. `rb_contract` is also routed to `onClick`, but it has no case, so the tap is swallowed. In `onABEventMain`, the 10003 event either loads the list fragment and calls `showCurrentPos(event.arg1)`, or calls `onCheckedChanged` for that child of `rgOrder`. Neither branch touches `currentPosition`, and that field is what search relies on, so search keeps the old type.

For the event, I assign `currentPosition = event.arg1` once at the top of the handler, so both the `tabUtil == null` branch and the existing-`tabUtil` branch pick it up. For the click, I add an `rb_contract` case that mirrors the provisional one with position 1. That keeps the two tabs symmetric and avoids a clever fall-through. `event.arg1` still has to be a valid child index of `rgOrder`. The click cases still assume `loadFragment` has already created `tabUtil`, which I should confirm. A test should check three things: after event 10003 with arg1 = 1, `currentPosition` is 1 in both the null-`tabUtil` and existing-`tabUtil` paths; tapping `rb_contract` sets 1 and switches the tab; tapping `rb_provisional` still gives 0.